The reply bar view used for writing comments no longer builds against the current code around it. The reply-bar contract now returns the progress dialog from its newer package. The write bar, the sticker/emoji keyboard callbacks and the video model have also changed names. The view should compile again and behave as before. Picking an emoji still inserts it at the cursor, and the keyboard's backspace still deletes. The attach limit still reaches the write bar, and clearing attachments still empties it. Duplicate videos are still detected. Until this is fixed, the comments screen cannot be built or tested.

ReplyBarView implements ReplyBarContractView and wires itself to a WriteBar and to a sticker/emoji keyboard listener. The contract's createProgressDialog now returns VKProgressDialog from vk.core.ui.dialogs, so the old import from com.vk.core.dialogs no longer matches the interface. The anonymous keyboard listener still overrides onTextInserted and onBackspacePressed. Those names are probably gone from the listener's interface, so the overrides fail. I'll rename them to onEmojiSelected and onBackspace. Their bodies stay the same: insert at the selection end and move the cursor after the text, or send a DEL key-down to the field.

The write bar calls need renaming too. setAttachLimit forwards to setAttachLimits, and clearAttachments forwards to clearContent. findView is now generic, so instead of casting the result to RichEditText I pass the type argument. For the attach button I pass View. The edit field id is still resolved inside the write bar's layout. The view with that id has to be a RichEditText, which the new WriteBar does create for its edit field. I still want to confirm that the literal id used here resolves to R.id.writebar_edit.

In the duplicate check for pending video attachments, the video model no longer exposes uri, so the second comparison uses filePath. That keeps the same intent of matching by local file when the ids differ. I am only changing the field here, not the rest of that condition's logic. An alternative would be a thin adapter layer so the old names keep working. That would hide the API drift, and it is not worth it for a view this small. Renaming at the call sites keeps the code honest.

A few things still need a look. Other implementers of the keyboard listener probably need the same renames, and the presenter uses the dialog type too. I also need to confirm that clearContent clears only attachments and not the typed text; otherwise clearAttachments would change meaning. A Robolectric test alongside CommentsTest should check three things: selecting an emoji inserts it at the cursor and places the cursor right after it; the backspace callback deletes one character; and after clearAttachments the attachments list is empty. It would also help to assert that the attach limit passed through setAttachLimit is enforced when adding beyond it.